The My Progress card's speed-and-accuracy tab does not draw its plot. When speed-and-accuracy data arrives, the code that handles it expects the card to hold the plot area, the list of points already drawn for each subject, and whether the plot has been drawn yet. The card keeps none of this, so the plot cannot be built. Each subject should appear as one point in the plot area, drawn once per card, with the subject list beneath it showing the matching hexagon next to each subject.

The card declares the tab views (speedAndAccuracyTab, qOATab, syllabusCoverageTab) as lateinit fields and looks them up from the inflated layout in its setup code, alongside the syllabus coverage views. The dispatcher that handles a SpeedAndAccuracyResponse already reads fragment.isPlotted, assigns fragment.plottedHexagons and reads fragment.plotAreaMain, now through the shared XYModel point type. The card has none of these members, so that path fails. I am adding them to the card as plain public state the dispatcher can reach directly: a plotted flag starting false, a list of XYModel points, the plot area layout, the current point image, a running point id starting at 1, and a point width and height starting at 0 until they are known.

I will look up the plot area from speedAndAccuracyParentView in the same setup block as the other views, using the layout's ploatArea id with its existing spelling. I will also assign gridView there. That property probably already exists on the card, but I still need to check. The lookups must run after speedAndAccuracyParentView is set, or they fail.

plottedHexagons is lateinit, so anything reading it before the first response would throw. The dispatcher creates the list inside its not-yet-plotted branch, so that order has to hold. A test should check that the first response fills plottedHexagons with one point per subject and puts the images in plotAreaMain, that a second response does not add points again, and that the plot area is found from the layout.